The normal chat room fragment's binding still types its `svgaImage` view as the project's own SVGA view class. The SVGA playback helper in commlib, `SvgaPlayerHolder`, works with the `com.opensource.svgaplayer` SVGAImageView. Because of that mismatch, the room's animation view can't be passed to the helper, and room effects can't be queued and played on it.

Other screens (chat room matching and decorate) are being moved to the library view at the same time. The chat room should expose the same library view type so all SVGA playback goes through one path.

Right now the abstract `FragmentChatRoomNormalNewBinding` imports `cn.lansarex.commlib.svga.SVGAImageView`. Its long constructor takes `svgaImage` as that type, fully qualified. The generated impl casts `bindings[25]` to the same commlib class. `SvgaPlayerHolder` sits in that same `cn.lansarex.commlib.svga` package, but it imports and stores `com.opensource.svgaplayer.SVGAImageView`. So the holder expects a different class from the one this binding hands out. Unless the commlib class happens to extend the library view, which I'd rather not rely on, fragment code can't give `binding.svgaImage` to the holder. That holder is about to take a view and an optional lifecycle and play queued url, file or asset clips on it.

The root cause is the duplicate view types. There's one in commlib and another in effectlib, which the matching screens use. They've drifted away from the player the holder is written against.

One option is to keep the wrapper and teach the holder to accept it, or add an adapter. I'd rather not. That leaves two (really three) view classes to keep in sync, and every call site still has to know which one it has. Pointing the binding straight at the library view removes a layer. It also matches what I'm doing in the matching bindings and the decorate binding, where the effectlib and commlib imports get the same swap.

In this file, the import drives the simple-name field declaration, and the constructor parameter is spelled out in full, so both need to change. The `svgaImage` cast in `FragmentChatRoomNormalNewBindingImpl` has to move to the library type as well. Otherwise the subclass won't compile against the new constructor. More important, the `<...SVGAImageView>` tag in the fragment's layout XML must name the library class. If the XML still inflates the commlib view while the impl casts to the library type, it compiles and then fails at runtime with a ClassCastException when the binding maps the views. That layout still needs a look, as do the matching layouts for their view at index 6. I also need to search the fragment and any helpers for code that calls wrapper-only methods on `svgaImage`. Those calls will stop compiling and should move to the holder's play-with-queue behaviour. Once nothing references the commlib and effectlib view classes, they can probably go, but I'll confirm that before deleting anything.

For tests, inflating the normal chat room fragment's binding should give a non-null `svgaImage` that is an instance of `com.opensource.svgaplayer.SVGAImageView`, with no cast failure. On the holder side, I'd pin down these cases:
- Two `play` calls run in order, the second starting only after `onFinished`.
- A null path is ignored.
- A decode error moves on to the next item.
- After the lifecycle is destroyed, the queue is cleared and a decode that finishes late doesn't touch the released view.